ChatScreenNavigator, ChatEnabledCriterion and ChatType now live in the consolidated messenger2 packages. This file still imports them from their old, scattered packages. The imports need to follow the move so the file keeps compiling and uses the same types as the rest of the app.

Today this file imports ChatScreenNavigator from chat, ChatEnabledCriterion from chatcriteria and ChatType from chatbackend. Other files reference the same names under different packages (messenger, chats, chatnavigation, chatsettings, iu0). Those are now being pointed at mobi.garlavel.messenger2 and mobi.garlavel.messenger2.criterion. If this file keeps the old paths, it probably either fails to resolve or binds to a different type than the DI graph provides. So I repoint the three imports at the messenger2 locations and change nothing else.

Neighbouring imports such as chat.ChatListManager, chat.NewChatCriterion, chatanalytics.ChatAnalyticsManager and chatbackend.ChatBackendFacade are not part of this move, so I leave them alone. Adding typealiases in the old packages would keep old code compiling, but it would also leave duplicate paths around. The rename is mechanical, so there is no new behaviour to test. A successful build across the module, plus any existing tests of this class, is the real check that the injected types line up.